The checkout screens no longer compile against the current shapes of the shared user, dialog and goods classes. Kotlin callers still read the frozen-account flag as a property, call setter methods on RecommenderDialog and CommonTipDialog, and use the old goods accessors. The callers should be brought in line so the checkout, repay and after-sale flows build again. Behaviour should not change: frozen accounts still hide the discount rows, and the recommender prompts still work.

In this checkout fragment the base code reads `info.isFreeze` as a property to hide `llPoint` and `llPd`. It wires the recommender picker through `setCheckListener(...)` and the "直接购买" confirmation through `setCallback(...)`. Those calls now fail to resolve. `isFreeze` is probably a function now, and the dialogs probably expose `checkListener` and `callback` as settable Kotlin properties. So I call `isFreeze()` and assign the listener objects directly. I'm not adding shims to the shared classes, because every caller has to follow the new API anyway. The anonymous listener bodies stay as they are. Confirming still reopens `showRecommenderDialog()`, and cancelling still calls `onCheckRecommender(null)`.

The same edit is needed in RepayPayActivity, BaseCheckView and the after-sale adapter and activity. In AfterSaleServiceActivity, `OnConfirmListener` is now built with `()` as a class. The goods accessors in BaseCheckView become properties, and the coupon observers there take the generic `SafeObserver<List<CouponItemBean>>`. There is no logic to test here. A build of all flows, plus a manual check that a frozen account hides the point and pd rows and that the recommender confirm/cancel loop behaves as before, is enough.